Page settings a printer works out can be set, but code that prints cannot read them back. It cannot get the printable area or the orientation, and it cannot get the page bounds turned for landscape. Building a print request and placing a drawn page on it need these values.

EffectiveSettings has setters for paper source, printable area, printer resolution and landscape, but no reader for the printable area or the landscape flag. Nothing gives the page rectangle either. A print request builder needs to map the printable area from hundredths of an inch to inches and choose portrait or landscape. Drawing code also needs a bounds rectangle to scale a page into. So I add plain getters, getPrintableArea and isLandscape. I also add getBounds, which returns a rectangle at the origin built from paperSize.

The orientation edge case matters. When landscape is set, the width and height of the paper size are swapped. Otherwise they are used as-is. Both are in the paper's units, hundredths of an inch. I return a PixelFormatHolder because that is the rectangle type the drawing side takes for bounds. That means importing it from the imaging package.

A test should pin down two things. First, getBounds swaps the dimensions for landscape and not for portrait, with x and y at 0. Second, getPrintableArea returns exactly what was set, including null, since callers check for null.